In ClearRubbishSJQActivity, the field that holds the scaled rubbish size is called `subbish_size`. The name is misspelled and breaks the camelCase style Kotlin uses for properties. It sits right next to the `tv_rubbish_size` view it drives, which makes it look like a different concept and makes it hard to search for. The field should carry a correctly spelled, idiomatic name everywhere it is used. The activity's behaviour should not change: the same value, the same count-up steps and the same final figure. This is part of a wider cleanup of misspelled names in the cleaner activities.

Today the activity keeps a private `subbish_size` field that starts at 0.00. During setup it is set to the stored size from `ACSJQ.getInstance().getSize()` divided by 10, formatted to two decimals with `Locale.US` and parsed back to a Double. The field drives the `tv_rubbish_size` counter. It first counts from "0.00" up to that value. Each later step then runs from one multiple of it to the next: the value to three times it, three times to six times, and six times to eight times. The last step goes from eight times the value to the raw stored size, so the figure finally displayed is the real size.

Nothing is broken at runtime. The issue is only the name. "subbish" is a typo for "rubbish", and snake_case does not match how the other fields in the class are named, such as `mdDisposable` and `isStartLoadGG`. I am renaming it to `rubbishSize`. That name matches the view id and the class name, so anyone searching for "rubbish" finds it. Sibling activities get the same treatment in this pass: `wecharSize` becomes `wechatSize`, `totali` becomes `totalSize`, `setClickLisner` becomes `setClickListener`, and `getAllPhotoInfo` becomes `sendUpdateMessage`. Keeping this file consistent with them is part of the reason.

I considered going further. I could pull the repeated `findViewById<NumberAnimSTTextView>(R.id.tv_rubbish_size)` lookups into a single reference. I could also replace the string-format round trip with proper rounding. Both would alter code beyond a pure rename and deserve their own review. The formatting round trip decides exactly which digits appear on screen, so touching it could change what users see. I am keeping this to an identifier rename only.

The field is private, so every use should be inside this class. The references are the assignment in setup, the first `setNumberString` call, and the four animation steps inside the progress sequence. Every one of them has to change, or the build will fail. Because the field is private, nothing outside should depend on it. Still, I will do a project-wide search for the old spelling to catch reflection, strings or comments. The multipliers 3, 6 and 8, the 1600 ms durations, the "MB" postfix and the final switch to the raw `getSize()` all stay exactly as they are. The existing comments that explain the step values remain correct, since they describe values rather than the field name.

No new logic needs testing. Compiling is the main check, because any missed reference will fail to resolve. If there is a UI test, it should confirm that `tv_rubbish_size` still counts up in steps and ends on the raw stored size with the "MB" suffix. That shows the rename left the displayed values unchanged.